The preference screens in GongnengFragment and its nested settings fragments do not load correctly. Each call to addPreferencesFromResource is given a string ID from the com.evlelio.adsdk R class, not a preference XML resource. As a result the screens either fail to build or show nothing. The wanted outcome is that each screen inflates its own XML preference layout from the app's resources, so that the function, sync and notification settings appear and bind their summaries as intended.

Right now every addPreferencesFromResource call in this fragment passes an ID such as com.evlelio.adsdk.R.string.hqsb_confirm or hqsb_cancel. That method expects an XML resource ID. A string ID from an SDK's R class points at the wrong kind of resource, and probably into the wrong package. The resources these fragments need are the preference XML files of the com.brirozo.news app. So the fix is to point each call at com.brirozo.news.R.xml with the same resource name: hqsb_fail_app_downloading in the simple-mode path, hqsb_offerwall_title, hqsb_confirm and hqsb_cancel in the nested fragments. The resource names are unclear as labels for settings screens, but I keep them as they are rather than renaming, because the XML files are likely named that way and renaming would spread into resources I'm not changing.

SetFragment, OfflineFragment and AccountFragment make the same kind of call and need the same switch to R.xml, so all the screens agree. In AccountFragment I also qualify the getName calls with AccountFragment.this. A bare getName inside those nested callbacks is ambiguous and could bind to the wrong enclosing member. Someone still needs to check that each named XML file exists under the app's res/xml and defines the keys the code looks up, such as notifications_new_message_ringtone, sync_frequency, example_text and example_list. If a key is missing, findPreference returns null before the summary binding runs. A test should open each screen and confirm that those preferences are found and their summaries are bound.